The Play/Stop and Clear buttons of the buzz toy screen need to work with the new vibration step board. Today their click handler still refers to the state of an older board: a running flag, an elapsed counter, a task, row and column labels, a board array and a Haptics pulse call. None of these match the buzz board or the current Haptics helper.

Play should start from the first step at once, and Stop should halt playback. The button label must follow the real playback state. Clear should empty every cell and discard any cached per-step waveform so nothing stale plays afterwards. It should also save the empty board and give a short confirming vibration.

Action type 0 of ActionClickListener2 toggles playback. If the board is running, it calls cancelRun. Otherwise it sets running to true and resets elapsed to 0. It then removes and reposts the board's task so exactly one copy is queued and starts without delay. Any other action type fills rowLabels and colLabels with null, clears a 4 by 8 block of cells and cancels playback. It saves the board with the selection, pulses Haptics and refreshes. Both paths set the play button text from the running flag. The buzz BoardView keeps this state under different names and meanings. It has playing and step, a TaskRunnable2 tickRunnable, cells as boolean[4][8], and per-step caches stepTimings and stepAmplitudes that are rebuilt when an entry is null.

I keep the handler's structure and point it at those fields. Filling stepTimings and stepAmplitudes with null on Clear matters most. The BoardView comment says every change to a step's cells must clear that step's entries. Clear changes all eight steps, so nulling every entry of both arrays is the right reset, not clearing a single step's entries. The hardcoded 4 by 8 loop still matches cells. Saving after the selection is reset to -1 keeps the stored preset code consistent with an empty board. The removeCallbacks-then-post pattern still guards against double scheduling on repeated taps. The haptic call becomes Haptics.vibrate with the same 18 and 90 arguments. The Haptics API is clearly being reworked elsewhere, so I still need to confirm that signature and its argument meaning.

A test should check the following. Play leaves playing true, step at 0 and a single queued tickRunnable, and the label reads Stop. A second tap cancels. Clear leaves every cell false and both caches fully null. It persists the empty cells through Prefs.saveBoard and leaves the label showing Play.